The Xpg spider's request-building helper is called `getParamMap`, yet what it builds is the set of HTTP headers sent with each request. That name misleads anyone reading or testing the spider. It should say plainly that it produces the request headers, and its callers and tests should follow.

The test already describes what `Xpg.getParamMap` returns as headers: eleven entries, one ending in a ten-digit timestamp close to the current time in seconds, and one four-character lowercase hex hash. So the method really builds request headers, not query parameters. I want to rename it to `getHeaders`. I'm renaming rather than adding a second method that delegates, because two names for one thing would keep the confusion alive. Any other callers inside Xpg, or wherever it is used, still need a look and must be updated at the same time. The test checks only the returned map, so the behaviour should not change.

In the test I'll call the new method and rename the local variable to `headers` so it matches the test name. The assertions stay as they are: exactly 11 entries, a value whose last ten digits are within 5 seconds of now, and a value that is exactly four hex characters.